The room state and driver classes now expose some members under different names and shapes. For example, the manager flag on the user's in-room info is now read as `isManager`. Callers still use the old accessors, so the project no longer builds. Every call site should compile again and behave exactly as before.

In `UserViewModel`, the server can confirm that the user is now a party manager. When it does, the code shows a toast, looks up `MyInfoInRoom` under `KEY_MY_INFO_IN_ROOM` and sets its `manager` field to true. It then replaces the `RoomManagers` list with only the current user. `MyInfoInRoom` now exposes the flag as `isManager`, and `ActivityCenterVM` already reads `isManager` to pick the manager code. So the old `manager` assignment no longer resolves. I could add a `manager` alias on the model instead, but then the same state would have two names. Renaming at the call site is the smaller, cleaner fix.

Nothing else about the flow changes. If the driver or the info object is null, the safe-call `apply` still skips silently, and the manager-list replacement stays as it is. The other call sites need the same treatment:
- `getContainer()` becomes `container`
- `setCurModeStart` becomes property assignment
- `ActivityWrapper` codes become getter calls
- `KEY_OWNER_CP` lookups use a nullable type

A test should check that after a successful manager request, `getMyInfoInRoom()?.isManager` is true. It should also check that `ActivityCenterVM` then returns the manager code.